The mobile code that getMc returns is built by joining the integer MCC and MNC. Leading zeros in the network code are lost, so operators such as "310" with "05" can come out wrong. getMc should return the operator code as the network reports it, padding intact.

Right now getMc concatenates Integer.toString(getMcc(context)) and Integer.toString(getMnc(context)). I expect getMcc and getMnc parse or read numeric values, though I still need to check how they get them. An integer MNC drops any leading zero, so a two- or three-digit code with a leading zero comes back shortened and ambiguous. The string the carrier reports is already the MCC and MNC joined with their padding intact. So I want to read it straight from TelephonyManager.getNetworkOperator() rather than rebuilding it from numbers.

That string can be empty or short when there is no service, in airplane mode, or on devices without telephony. getSystemService may also return null or throw. So I return the operator string only when TextUtils.isEmpty is false and the length is greater than 3. Otherwise I fall back to the existing integer concatenation. I wrap the lookup in try/catch and log with Log.w under TAG, so a failure still ends in the fallback. TelephonyManager, TextUtils and Log need imports, and TAG must exist in the class.

Tests should cover a stubbed operator like "31005" coming back unchanged. They should also check that an empty string, a value of length 3 or less, and a thrown exception all fall back to the old result.